The detail image screen can crash when the image load finishes after the user leaves the screen. The fragment is then detached or its view is torn down, and the loader or result delivery hits a missing context, handler or view. After returning to the screen, it also probably behaves as if it were still paused. Leaving and returning should be harmless.

setValues reads the fields url and mHandler several times. It calls getContext() to pass into LoadImageManager.loadImage and then posts the result through mHandler. Because the result is posted to a handler, this work probably runs off the main thread. Meanwhile the fragment can be detached, which makes getContext() null, and mHandler or view may be cleared during teardown. Any of these reads can then fail. I will copy url, mHandler and view into final locals once and bail out if any is null. I will take the context from the root view instead of getContext(), because a non-null view always has a context. A single snapshot avoids the check-then-use gap that repeated field reads leave.

onResume never resets the paused flag. Something probably sets it in onPause, so it should go back to false when the fragment resumes. A test should null the handler or view before setValues runs and expect no crash. It should also check that paused is false after a pause and resume cycle.